The recycle-bin actions in FileOperationLogic (restoring and permanently deleting recent items) send their work through a generic message dispatcher rather than the project's request-sending path. Restore and delete requests should go through that request path, keeping the same behaviour and error reporting.

Today the public requestSender field is a MessageDispatcher built around a MessageDispatcher.MessageCallback whose onError receives failures. When the parameter is not cancelled, the revert path and the delete path each log, build a Message with what 8 or 5 and the param as its object, then call sendMessage. The field's documentation says handleMessage returns false for every what and unlisted codes are ignored. I want both calls to go through a RequestSender with its Callback and to use sendRequestMessage, so the intent to send a request is explicit at the call site.

I will keep the field name, the isCancel guard, the log lines, the codes 8 and 5 and the onError override as they are. Only the type, the callback interface and the send method change. Anything else that reads requestSender or depends on the dispatcher's type probably needs a look. A test should check that a non-cancelled revert posts code 8 and a non-cancelled delete posts code 5, each with the param attached. It should also check that a cancelled param sends nothing.